The Wi-Fi list screen misbehaves as scan results keep arriving. Every qualifying scan callback loads the banner again, even when one is already showing. Every scan attempt without location permission asks for it again, so a user who declined keeps getting the dialog. The banner should load once per screen, and the permission should be asked once, with scanning starting after it is granted.

The scan result callback hides the progress bar. Then, when there are at least three results, the network is available and SplashScreen.banner_wifilist is not "11", it calls loadBanner() every time. Scans repeat, so a new banner request goes out on each callback. The fix I'd consider first is a separate boolean, but the adView field already records whether a banner exists, so I'll add adView == null to the condition. That depends on loadBanner() assigning adView before or when it starts the request, and I still need to confirm that. I also need to check whether anything resets adView to null, for example on destroy. I'll update the comment to say the banner loads on the first qualifying callback.

getWifi() on API 23 and above requests ACCESS_COARSE_LOCATION whenever it is not granted. Each repeated call therefore raises the dialog again. Per the comment I'm adding, onCreate already asks once and onRequestPermissionsResult starts the scan on a grant; both still need a check. So getWifi() should only start a scan when the permission is granted and otherwise do nothing. A test should confirm that a denial produces no repeat prompt, a grant starts scanning, and several qualifying callbacks lead to only one loadBanner().